The description module on the item screen finds its hosting activity and loads the tag background through helpers whose names are unclear. That makes the view hard to read and out of step with the other views. The allergens lookup also hands on an item id that may be null. I want clearly named calls used the same way across views, and the allergens request should always get a real string, empty when the item or its information is missing.

Right now `showAllergensPopup` finds the activity with `f_2.b(view.context)`, cast to `Activity?`. It then calls `getAllergensUrl` with `view.item?.information?.itemId`, which is nullable because of the safe calls. The tag view's background comes from `i.a_2.a(context, ...)`. I'll switch to `FragmentComponentManager.findActivity` and `AppCompatResources.getDrawable`, which say what they do. The same activity lookup swap is needed in the other views and click handlers that use `f_2.b`, including their comments and imports, so the code base stays uniform. `getAllergensUrl` probably takes a non-null string. I'd rather pass `itemId.orEmpty()` than add an early return, because the doc comment says the URL is still requested, and I don't want to change that behaviour here.

The edge cases stay as they are. A null activity still skips the popup through the existing `activity != null` check. A missing item now sends an empty id instead of null. Tests should pin three things: a null item makes `getAllergensUrl` receive an empty string, a context wrapped around an activity still resolves so the popup shows, and tag views still get the `item_view_tag_background` drawable.